Switching the display language breaks screens. The pass that re-translates a screen's node tree does not look at what each child actually is. Any child that is not a label, such as a plain group or a system-font text field, can crash the walk or be translated the wrong way. Every label and text field in the tree, at any depth, should get its translated text. In right-to-left languages, labels should end up right-aligned.

Today, in `translateTree`, the first branch's condition asks whether the class looked up as "ec" is assignable from the class looked up as "eb". Those names are unclear, but the check never looks at the child, so it gives the same answer for every child. If it is true, every child is cast to `Label2`. That includes bare `Node2` groups, which probably throws. The `TextField` branch is then never reached. The loop also indexes `children.elements`, while the list type now in use (`ObjectList`) exposes `items`.

I will test each child with `instanceof`. `Label2` must come first because it is a subclass of `TextField`, and a plain text field must still reach the second branch. For right-to-left, I will set `alignment` to 2 and then call `refresh()`, so the relayout runs with the final state. Text fields stay unaligned, as they are now. The recursion into children should stay as it is, so nested labels are covered. Other callers that still use `elements` or the old node types probably need a look.

A test should build a tree of a bare `Node2`, a `TextField`, and a nested `Label2`, then switch language. It should check that both texts are translated, that nothing throws, and that under right-to-left only the label has alignment 2.